PoiItem converts GeoPoint E6 coordinates to degrees with casts that add nothing, and the map controller casts its map view to ViewGroup before setting descendant focusability. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Both PoiItem constructors compute lat and lng by dividing getLatitudeE6() and getLongitudeE6() by 1.0E6d, and each value is first cast to double. The divisor is a double literal, so Java already promotes the int before dividing. The cast changes nothing, and a value like 52500000 still comes out as 52.5. This holds in the constructor that takes a point and in the one that parses a string and falls back to GeoPoint(0, 0). There is no integer-division case to worry about, because the divisor stays a double.

In PoiMapController, mapView gets setDescendantFocusability through an explicit ViewGroup cast. If mapView's type already extends ViewGroup, probably a MapView, the cast is redundant. I'll drop it, but I'll confirm the declared type so it still compiles. A quick test can check that PoiItem still yields 52.5 for 52500000 and 0.0 when parsing fails.